The ticket DTO class no longer compiles against the current versions of the code around it. The payment method enum, the refund state type, the validity formatting helpers and the purchase info model have all been renamed or moved. The ticket entity's display info columns and the display info DTO's constructor have changed too. The class needs to build again against those APIs, with unchanged behaviour: the same icons, validity text, purchase info content, entity mapping and parcel round trip. The ticket screens and storage depend on it.

Today TicketDto still uses the old names. It imports DatatransPaymentMethod and reads its drawableResourceId property. It calls validity formatting as an extension on the start time. It parses refund state with RefundState.fromString and ticket type with TicketType.fromString. It reads TicketEntity through camel-case properties such as displayInfoTicketType and isB2b. For the nested display info it uses TicketDisplayInfoDto.CREATOR. None of these match the surrounding code any more. TicketEntity now writes columns named displayInfo_ticketType, displayInfo_titleLine_direction and so on, and it reads ticketDto.b2b. PaymentMethodDto already resolves the payment method through PaymentMethod2.fromIdentifier and gets a nullable result. The traveler DTO builds its nested abos with parcelableCreator. So the problem is names that have drifted, not broken logic, and I want to fix it without changing what the class does.

For the icon, b2b still wins first. Otherwise I resolve the stored datatransPaymentMethodType through PaymentMethod2.fromIdentifier. Because that returns a nullable value, I keep the safe call and call getDrawableResourceId(). An unknown or missing type then still gives a null icon and no crash. Refund state goes through the relocated RefundState.fromName, and it is still computed on every access, as the comment says. Ticket type goes through TicketType.fromTicketType. Validity formatting is now a top-level formatValidity in app.ui.helpers that takes the start time as its first argument. I wrap it in a let on validFromTime so that a missing start time still returns an empty string, even when an end time is known.

The purchase info builder needs the new PurchaseInfo parameter names. The title's content description goes to accessibilityTitle and the additional info to subtitle. The article title goes to ticketType, the travel class to travelClassRes, the price to paymentText and the payment icon to paymentTypeRes. The last argument, previously validateCount and always null, becomes sumInChf and also stays null. The values themselves do not change. Only the slots they go into are renamed, so I have to match each one carefully. Price and payment icon are easy to swap by mistake.

In fromEntity I read the underscore-named entity columns and entity.b2b. The hasTitleLine rule is unchanged: a title line exists if any one of direction, first segment or last segment is set. The display info constructor argument for the ticket type line is now named ticketTypeLine. In the parcel reader I keep the int flag that marks a null display info. I only swap the creator lookup to parcelableCreator<TicketDisplayInfoDto>(), because the display info class probably no longer exposes a hand-written CREATOR. TicketDto's own JvmField CREATOR stays, since the Android Parcelable mechanism looks it up as a static field. I also name the companion FACTORY. The reason for that particular name is unclear to me, but it is probably how other code refers to the companion, and that still needs a look.

Other changes go with this. TicketEntity's mapping from the DTO relies on the b2b property name, and the traveler and payment method DTOs move to the same renamed types. I also need to check any callers of fromEntity or the companion once it is named.

Tests should cover a few things. A parcel round trip with and without display info should give equal fields. fromEntity should map each display info column, including a title line with only one segment set. iconResId should return the B2B icon whenever b2b is set and null for an unknown payment type. getValidityText should return an empty string when there is no start time. The purchase info fields should each land in the right slot.